The BLE shared screen view model, and several screens around it, still reach into the activation coordinator, section and header view models, device view models, lags and procs through explicit get/set method calls. Those collaborators now appear to expose plain Kotlin properties, so the calls read as Java leftovers and probably no longer resolve cleanly. I want these call sites to use property access throughout, so the code compiles against the current model types and reads idiomatically. Behaviour must not change: same workflow published, same sections, counts, filtering and lag wiring.

The view model currently calls accessor methods on its collaborators. It posts `activationCoordinator.getCurrentWorkflow()` at construction and reads the selected device through `getDeviceSelector().current`. It compares `bleSectionViewModel.getBleWorkflow()` and takes `getBleClaimableDeviceSet()` when narrowing advertising data. The header view model is filled through `setBleHeaderItem`, `setNumClaimed` and `setTotalToBeClaimed`. Proc filtering uses `proc.getLinkNode()`, and the zone lag wiring goes through `getId()`, `getLogicalDeviceLags()`, `setLogicalDeviceLag`/`getLogicalDeviceLag()` and `setZoneSectionLag`. Sections are trimmed with `setDeviceModels`.

The types behind these calls probably declare Kotlin properties now, which is also why the fragment, schedule and setup screens that change with this move to property syntax. In a Kotlin-declared class the synthetic getX/setX methods cannot be called by name from Kotlin, so these call sites either fail to compile or at least stand out as inconsistent. The fix is to read and assign the properties directly: `currentWorkflow`, `deviceSelector`, `bleWorkflow`, `bleClaimableDeviceSet`, `bleHeaderItem`, `numClaimed`, `totalToBeClaimed`, `linkNode`, `id`, `logicalDeviceLags`, `logicalDeviceLag`, `zoneSectionLag` and `deviceModels`.

I only convert calls whose targets are now properties. `baseGroupViewModel.getArea()`, `lag.getTag()`, `getWorkflowType()` and `getClaimingDeviceSet()` keep their call form. I believe they are still real functions, but each one needs a quick check against its declaration rather than a blanket rename. I also leave the strategy call `getSupportedAdvertisementData` alone. Adding compatibility getters on the model classes would be the other route, but it would preserve the Java-style API I want to retire.

The one spot that is more than a rename is the header count. `deletedDevices?.let { ... } ?: claimedDevicesViewModel.setTotalToBeClaimed(...)` works today because the setter call is an expression. An assignment is not an expression in Kotlin, so the fallback has to be wrapped in `run { ... }`. The semantics need care. The `let` block ends in an assignment and returns Unit, which is non-null, so the elvis branch fires only when `deletedDevices` is null. Wrapping it in `run` keeps exactly that. The lag loop is similar: `logicalDeviceLag` is read back right after assignment and may be null, so the `?.assignability?.observe` chain stays null-safe. The section-level `zoneSectionLag` is still set from the map lookup even when no lag matches, so unmatched sections keep being cleared to null.

The companion files need the same treatment. The area fragment reads `allDevicesClaimedAlert` and `activationStrategy` as properties. The schedule screen reads `selectedDays` and `sessionType`. The setup activity assigns `lastKnownIp`, `name` and `presenter` and reads `systems`, `id` and `idv2`. Its `getType()`, `getName()` and `getRemoteCredentials()` calls on the connectable stay as they are, probably because those are still methods. Other callers of the converted accessors across the project also need a search, since any leftover getX call on these types will break the build.

Since behaviour should be identical, tests should pin down outcomes rather than syntax. The initial value of the workflow LiveData should equal the coordinator's current workflow. `getSelectedDeviceBleWorkFlow` and `getSelectedDeviceType` should return null when the selector has no current device and the expected values otherwise. `totalToBeClaimed` should count all Pegasus and RF devices when `deletedDevices` is null and exclude deleted hrefs when it is not. Sections should lose deleted devices, each section should receive the lag matching its id, or null when there is none, and each device model in a section with a matching lag should receive the device lag matching its id, or null when there is none.